When I long-press a failed SMS in a conversation and pick resend, it should go out again as an SMS. If a reply arrives while the context menu is still open, the resend can instead go out as the wrong kind of message. That is probably because the type is taken from whichever row the list last bound rather than from the row I pressed. The resend should always use the type of the message I selected, whatever else comes in meanwhile. Otherwise a user retrying a failed SMS cannot count on it being sent as an SMS.

In `MessageDetailFragment.onContextItemSelected`, the message id and `msgPosition` come from the pressed row. The message type, though, is read with `cursor.getInt(cursor.getColumnIndex("message_type"))` from wherever the shared detail cursor happens to sit. The list adapter moves that same cursor as it binds rows. When an incoming message makes the list bind its rows again while the menu is open, the cursor is probably left on some other row. The code then reads that row's `message_type`, and the failed SMS is resent through the wrong path.

The smallest fix is to call `cursor.moveToPosition(msgPosition)` right before reading the type, so the read no longer depends on the adapter's binding order. Saving the type when the menu opens would also work. But the fragment already keeps `msgPosition`, and `getMsgContent(messageId)` already looks up the content by id, so repositioning fits the existing code. One thing I still want to check is whether a newly arrived message can shift the pressed row's index. That depends on how the detail query orders rows. In the case I'm testing, the pressed row should stay at the same index. While in this area I also want to close `msgCursor` in `MessageActivity`'s else branch before `cursor` is replaced, since it currently leaks there.

The test stores a failed message and a later one in the conversation and opens the conversation. It opens the context menu on the second row and keeps the resend menu item. It then has the PBX deliver a new message from the same contact so the list binds its rows again, and only then fires the menu item. A callback wraps `screen.handleMessage` and records every `msg.what`. The test asserts that `AppConstants.MSG_SMS_SUCCESSFUL` is among the results, and includes the full list in the failure message so a wrong-type send is easy to diagnose.